User-entered text containing an ampersand is mangled or lost on its way to the server. This affects nicknames at registration and profile edit, match names in the group-creation wizard, and feedback content. Such values should reach the server intact, and the job tests should pin this down.

In ApiServiceImpl, free-text fields like nick_name, match_name and content are passed to HttpRequest2.addParam as-is. A value such as "新&玩家" probably gets split at the ampersand when the request is assembled, so the server sees a truncated value or a stray parameter. The fix is to URL-encode those fields with UTF-8 before calling addParam. I limit this to user-typed text and leave ids, phone, passwd and the other feedback fields alone. Encoding inside addParam for every call might double-encode values that some callers already prepare, and that needs a look. Encoding needs a handler for UnsupportedEncodingException, although UTF-8 is always available.

In this test, the taken-name check in the create-group wizard should use "已有的&比赛名". It goes in both the match the fake server registers beforehand and the text typed into fragment_relese_name. The existing-name check then only works if the whole string arrives decoded and matches. The other job tests cover the nickname and feedback paths the same way, asserting the stored value keeps the ampersand.